The local player's money balance and the shop's avatar price are held under names that say "rank" and "gem". That is misleading: these values are the player's spendable money and an item's price in that money. The test for buying from the shop and the test for scratch-card top-ups read these misnamed fields, so they state the wrong thing about what is checked. The player's balance and item prices should be named for what they are, both in the client and in the social tests. Behaviour must stay as it is.

Today the social tests read GameMidlet.localPlayer.rank as the starting balance. They then expect the balance to drop by avatar.gemPrice after an avatar purchase, and to equal SocialState.money on the server. The scratch-card test expects rank to stay unchanged after the card is taken. The client does the same thing elsewhere. GameNetwork calls setRank with money from room messages and updateMoney. The purchase handler subtracts item.gemPrice when result is 1. The status line in jh prints rank followed by "$". The confirm prompt formats gemPrice with TextConstants.currencyName. So "rank" already means money, and "gem" already means the money price. The names just say otherwise.

I am renaming instead of adding a separate money field beside rank. A second field would leave two values to keep in sync, and nothing suggests rank means anything but money here. The rename covers Player2's field and setter (setMoney), ItemRecord's moneyPrice, moneyPriceText and setMoneyPrice, and ResultEntry's rankDelta, which becomes moneyChange. It also covers every caller: GameNetwork, CastleGame, BuyQuantityAction, jp, jh, and the account, games, card-games and table-base tests. CastleGame's comment should say points and money change. Other callers of rank, setRank or gemPrice probably exist in files I haven't opened yet, so I'll search for them. The compiler will also reject any I miss.

In this test file, only the field names change. The shop test still captures the starting money, buys the avatar, and checks both the local money and the server's SocialState.money against money minus moneyPrice. The scratch-card test still checks that money is unchanged, gold stays 0, and the server balance matches. Those assertions should pass unchanged after the rename. That shows the rename alters no behaviour.